The aligned-crop transformation does not line up with Glide's public API. It implements an interface and calls pool, resource and Glide-instance methods whose names are unclear and do not exist in the Glide library. As a result, the class cannot be compiled against Glide or passed anywhere Glide expects a bitmap `Transformation`, and the related request builder and options classes have the same problem. The transformation should build against standard Glide, have its overrides recognised, and keep its current cropping behaviour.

Right now `AlignedCropTransformation` declares that it implements `cv6ahf<Bitmap>`. It takes an `XOmblt_2` as its bitmap pool and gets that pool through `oR9Yb_2.YSLMA(context).irEoZ()`. Its two `@Override` methods are `CN2bFn(MessageDigest)` and `FtGt(Context, sOLXzI<Bitmap>, int, int)`. Inside `FtGt` it takes a bitmap from the pool with `bitmapPool.YSLMA(...)`. It wraps the result through `com.bumptech.glide.load.b5Drh1.YSLMA.XOmblt_2.XOmblt(...)`. None of these names are part of Glide's documented API, and what they are meant to refer to is unclear. So the class cannot resolve its supertype, and the `@Override` annotations have nothing to attach to.

The cause is the naming, not the logic. The drawing code already does the right thing. A target of 0 falls back to the input's size. A null `getConfig()` falls back to `ARGB_8888`. A null from the pool falls back to `Bitmap.createBitmap`. The input is then drawn into `targetRect`, and anything outside the output is clipped. I want to keep all of that exactly as it is and only point the type and method references at their Glide counterparts. The interface becomes `Transformation`, the pool becomes `BitmapPool`, the resource becomes `Resource`, and the pool comes from `Glide.get(context).getBitmapPool()`. The overrides become `updateDiskCacheKey` and `transform`, the pool call becomes `get`, and the result is wrapped with `BitmapResource.obtain`.

One alternative would be to keep these names and add small adapter types so they resolve. That would leave every call site and subclass tied to names nobody can read. It would also break whenever the real library is on the classpath. Using the library's own names is the only option that lets Glide treat this as a genuine `Transformation` when it is passed into request options. The same reasoning covers `AppRequestBuilder`, `AppRequestOptions` and the activity code that uses `CenterCrop` and the SmartRefresh listeners. Those need the same switch to the real API names, and I probably need to look through any other users of these classes for lingering references.

On edge cases, `BitmapResource.obtain` may return null for a null bitmap. Here the bitmap is always non-null by the time it is wrapped, so the `@NonNull` return on `transform` still holds. The constructor that takes a `BitmapPool` directly stays available for callers that already have a pool. The `updateDiskCacheKey` body stays unchanged here. Whether it should feed alignment and size into the key is a separate question that still needs a look, and I am not deciding it in this change.

A test should first confirm that the class compiles and is accepted wherever Glide takes a `Transformation<Bitmap>`. It should then check that `transform` returns a resource whose bitmap has the target dimensions, and that a target of 0 yields the input's size. It should check that `TOP` and `CENTER` place the image as intended, and that an input without a config produces an `ARGB_8888` output. Finally, it should check that a bitmap offered by the pool is reused rather than a fresh one being allocated.